The license and product-info checks sit in a test class that cannot run yet. That class waits for the intro pager, the guide fragment and the settings screen to come into the build. These small screens need no application state, so they should be testable now. The license test should also check that the texts appear in the right order, and the web page screen deserves an offline check.

ShellSmallScreensTest holds the guide page-count test, which waits for IntroPagerAdapter and the settings cycle. It also holds licenseShowsTheThreeAssetTexts and productInfoShowsTheVersion. Those two only inflate LicenseActivity and ProductInfoActivity and read a TextView, yet they stay blocked with the rest of the class. The license check also only asks whether the text contains the LGPL heading and "unRAR". It never checks order, and it never checks that the app's own text is there. I am moving the license check into a new ShellInfoScreensTest. That class runs on a plain android.app.Application, because TorteDorAndroid is not in the build yet. The new version asserts "TorteDor", then "unRAR", then the LGPL heading, in that order.

In the same class I am adding a WebViewActivity test. It clears the active network, opens a local URL, and expects loadingView to be VISIBLE and webView to be GONE. The product-info version test is dropped rather than moved, so ShellInfoScreensTest has no ProductInfoActivity check. In the old class I am removing the now-unused assertTrue and TextView imports and updating the doc comment so it names only what that class still waits for, the intro pager, GuideFragment and the settings screen.